When the tree screen shows a user's special offer, the displayed remaining time, the "has it expired" check and the countdown timer should all rest on one consistent reading of the time left. Today each is worked out separately, so they can disagree slightly, especially near expiry.

In the getOffers subscription in TreePresenter, the time left is computed three times, each as DateTime(it[0].dateUntil).millis minus DateTime.now().millis: once for the string passed to showUserSpecialOfferInfo, once for the greater-than-zero check, and once for the value handed to launchTimerOffer. Each call reads the clock again, so the three values differ by however long passes between the calls. Close to dateUntil, the check can pass while the value given to launchTimerOffer is computed a moment later and may already be zero or negative. The repeated expression also makes the block harder to read.

I'll read the clock once into a local timeLeft and use it for the display, the check and the timer. That way the text shown and the timer start from the same value, and the timer only starts with a value that actually passed the positive check. An expired offer still gets its string shown and no timer, as before. How millisToString formats a negative value probably needs a look, but that behaviour stays as it is. A test with a fixed clock should confirm that the shown string matches the timer argument, and that an offer whose dateUntil is not in the future never starts a timer.